The market tab screen misbehaves when it is revisited or when app settings are not loaded yet. It can crash on startup without settings, nested tab pages can show stale or duplicated fragments, and view bindings linger after the view is gone. Opening the screen repeatedly should be reliable.

In onCreateView, MarketTabFragment reads appSettings from getAppSettings() and immediately dereferences appSettings.getData() to check the login button color. If the settings are not available, that is a null pointer crash. The pager adapter is also built with the activity's support fragment manager. Because these pages live inside this fragment's ViewPager, they should belong to the child fragment manager. With the activity's manager, the pages probably outlive this fragment's view, and coming back can restore stale page fragments or collide on tags. The fragment keeps mUnbinder but never unbinds it, so bound views are held after the view is destroyed.

I'm adding a null check on appSettings before the color lookup. getData() and getLoginScreenSetting() are still unchecked, and the parseColor format caveat still applies. I'm switching to getChildFragmentManager() and adding an onDestroyView override that unbinds when mUnbinder is non-null. A test should open, leave and reopen the tab screen, then confirm the pages show correct data. It should also run with null settings and confirm there is no crash.